In the record plan screen, picking another channel changes the channel label right away, even when loading that channel's plan fails. The screen then shows the previous channel's plan under the new channel's name, and edits made from there go to the wrong channel. After a failed load, the label and any edits should stay on the channel whose plan is actually shown.

Right now onChannelChanged sets mCurrentChannelId to the picked channel before calling getRecordPlanAsync, and the comment even admits the label changes when the fetch fails. In the result callback, only a zero result replaces mRecordPlan; otherwise a toast is shown and the old plan stays. So on failure the index points at the new channel while the plan is still the old one. Anything that reads mCurrentChannelId, such as the label and probably the channel number handed to the setting editor, no longer matches the plan on screen. I could roll the index back on failure, but that means remembering the old value and fixing a state that should never have gone wrong. It is simpler to keep the requested channel in a separate mPendingChannelId, send channelNum to the fetch, and copy the pending id into mCurrentChannelId only in the success branch, next to the plan assignment.

AlarmMotionActivity has the same flaw when a channel is picked, and it gets the same pending-id treatment. A test should take the recorder offline, choose channel 1 from the picker, and check two things: the label is unchanged, and the editor opened from the title button still gets channelNum 0.